Creating an account or asking for a password resend blocks the screen while the request runs, and newer Android versions refuse network calls on the main thread outright. The account screen can also crash on open if the stored key is missing or shorter than expected. Both screens should stay responsive during the request, still show their error dialogs or close on success, and open without crashing.

Right now the click listeners for the account and password screens run the HTTP post, read the reply and then dismiss the progress dialog, show an error or finish the activity, all on the UI thread. I want the request on a plain background thread, so every UI step that follows has to hop back. `createaccount.showErrorDialog` and `sendpasswd.showCreateAccountError` are called from several failure branches, so wrapping their bodies in `runOnUiThread` covers every caller at once. I prefer that to sprinkling posts at each call site. Finishing, or starting `VersionActivity` and then finishing, goes through `runOnUiThread` in the listeners. Since it is now captured by a lambda, `id3` needs a final copy. While I'm in the reading loop, I close the reader.

In `onCreate`, `secretKey` is filled inside a try block whose catch only prints the stack trace. If that read fails, `secretKey` stays null and `secretKey.substring(7)` throws. A key of fewer than seven characters breaks it as well. So I start `secretKey` as an empty string and take the substring only when the length is above 7, otherwise using an empty account key. Tests can no longer assume the dialog exists right after the click. The submit helper should wait until a non-progress alert dialog is showing or the activity is finishing, and a separate typing helper keeps the input checks that need no network wait.